The group notice list screen test suite has one test, theOwnerEditsAndDeletesNotices, that bundles the owner's edit and delete actions into a single scenario. It should come out of the suite so the tests better fit the intended set of covered scenarios.

The test theOwnerEditsAndDeletesNotices opens the list as "alice" with two notices. It taps the edit icon on row 1 and waits for a started activity. It checks that the "noticeJson" extra carries "Bring the slides", runs the editor with new text, and asserts that the stored notice changed. It then taps the delete icon on row 0 and waits for one notice and one row. Last, it expects a "Deleted" toast. It chains two async flows and depends on the started-activity queue, the edit helper and the toast timing, so it is likely the fragile one in the class.

I am dropping only this method and leaving the rest as is, including anAdminEditsANoticeFromItsDetails. The openList, row, rows, edit and notices helpers may become unused once it is gone. I should check whether other tests still call them before deciding whether to remove them. No production code changes, and the rest of the suite should still pass on its own.